Retrying or resuming a segmented download can corrupt the output file. Each time a download part is restarted, the bytes already on disk are added onto the range start again, so a second attempt requests the wrong range. Also, if the server ignores the Range header and sends the whole body, the part still appends it to the partial file. Restarting a part should always request the correct remaining range, and should only append when the server actually returned partial content. This matters because the assembled file must not be corrupted.

Right now the download method moves startByte forward in place by fileHandleToWrite.length() whenever the file exists. The comment above that even says each call adds the current file length again. When the same part is run a second time, for a retry or a fresh resume, startByte already holds the shifted value, and the length is added on top of it. The request then asks for a range past what is missing, and the data appended is the wrong data. A second, separate problem: the output stream is opened with write(appendFile) no matter what the server answers. A server that ignores Range and replies with the full body still gets appended after the partial bytes.

For the first problem I'll keep the start byte the constructor was given in a final field, initialStartByte, and reset startByte to it at the top of every run before adding the length on disk. I still want startByte to be mutable, because the chunk size and progress math read it. For the second, I'll append only when the status code is SC_PARTIAL_CONTENT and otherwise overwrite the file. Since a full-body response starts at byte zero, overwriting is the correct result for it. I'll also make progress and downloadStatus volatile, because other threads poll them while the download runs.

A test should run the same part twice over a partial file and check that both runs ask for the same range. It should also check that a 200 response replaces the file instead of appending to it. One open point: after a 200, startByte and the chunk size probably still reflect the shifted range, so the progress figures may be off.